Many UI tests open the app as a given user by writing the same two steps, saving the login and then starting the main screen. Some test classes even keep private copies of this helper. The tests should share one way to open the app logged in, so the duplication stops.

In this acceptance test, the hub helper calls savedLogin(user) and then startApp<MainActivity>() just to get an activity to pass to SiteMaterialAcceptanceActivity.navigation. HomeTest, StartTest, OfficeTest, UpdateTest, the meTab extension and the warehouse and reject-review tests repeat the same two calls. ContractFundsTest and ProjectReportTest each define their own private login(user) that does exactly this. ProjectReportTest also carries its own type and toast helpers, and ContractFundsTest its own type and toast. I want one shared login(user) returning MainActivity, probably on AppTest, so AcceptanceTest inherits it, and the private copies go away.

Here hub becomes a single navigation(login(user), …) call, and the MainActivity import is dropped. Behaviour has to stay the same: the saved login is written before the main screen starts. The tests should run unchanged. The leftover imports in the classes that lose their private helpers, such as EditText and Activity, still need checking.